The pay screen reaches its views through binding fields with single-letter names such as a, b, e, f, g, i and j. Nobody can tell which one is the price label, the pay button or a checkbox, and the names do not line up with the layout ids that the click handler already uses, such as rl_weixin_pay and rl_alipay. I want every binding access on this screen to use a name that says which view it is and matches its layout id. Price display, channel selection and the pay flow should behave exactly as they do now.

PayActivity uses a view binding for ActivityOrderPayV… and touches its views only through one-letter fields. binding.i holds the formatted pay amount. binding.g is the "确认支付 … 元" button: it calls presenter.getPayInfo(payChannel, orderNo) and is re-enabled on result events 10001 and 10002. binding.j is the struck-through original price, shown only when originalAmount differs from payAmount. binding.f and binding.e are the WeChat and Alipay rows, and binding.a and binding.b are their checkboxes. onClick switches on R.id.rl_weixin_pay and R.id.rl_alipay, so the layout ids themselves are descriptive. Only the binding-side names are opaque, which makes it easy to mix up a and b or e and f when reading or editing.

I will point each access at a descriptive field that matches its layout id. The amount goes to tvPrice, the button to tvCommit, the original price to tvPriceOrigin, the rows to rlWeixinPay and rlAlipay, and the checkboxes to checkBoxWx and checkBoxZfb. Another option is local variables with good names that alias the letter fields, but that keeps the confusing names in the binding and only moves the mapping somewhere else. Renaming at the binding level removes the confusion for every caller. The same cleanup applies to VisitServicePlaceOrderFragment, VisitServiceHomeActivity and SingleSelectLocationView, where fields like d, e, p and c become etProxyName, etProxyPhone, llProxyInfo and imageView. In VisitServiceHomeActivity, a comment that names binding.f has to change to binding.magicIndicator as well. Some letter names, such as e1, f1, d1 and G in the place-order fragment, still need a look.

The whole risk is mapping a letter to the wrong view. Swapping checkBoxWx and checkBoxZfb would invert the channel indication. Swapping tvPrice and tvCommit would put the bare amount on the button. So for each letter I check what the current code does with it against the layout's ids, and I confirm that the generated binding class exposes the new names so everything compiles. Some logic stays exactly as it is: payChannel assignment in onClick, the originalAmount==0 fallback to payAmount, the strike-through flag, and the formatting with String.format("%.2f", …).

A test should confirm the screen behaves as before. The price label and the button text should carry the same formatted amount. The original-price view should be visible and struck through only when originalAmount is nonzero and differs from payAmount, and gone otherwise. Tapping the WeChat row should check only the WeChat box and set WEI_XIN, and tapping the Alipay row should do the reverse with ALI. Events 10001 and 10002 should re-enable the pay button before navigating to the result.